The multiLambda that VehicleCache6Builder stores and passes to the contract screen is typed as the unclear F0.b_2 class. The contract screen needs to take any two-argument composable lambda. Callers should then be able to pass an ordinary lambda without depending on that wrapper type.

VehicleCache6Builder implements Function2 and keeps a final multiLambda field typed F0.b_2, which the constructor takes. It carries this value, along with the view model, navigators and handlers, to InsuranceScreens.showContractContent. That method and MyRewardsLambda are moving their multiLambda parameter to kotlin.jvm.functions.Function2. If the builder kept F0.b_2, its field would be narrower than what the screen accepts, and every caller would still have to build that specific class. I'm widening both the field and the constructor parameter to the fully qualified kotlin.jvm.functions.Function2. I keep it fully qualified because the class already implements a Function2, and spelling it out avoids any clash with that name.

Any F0.b_2 instance still fits the new type only if F0.b_2 implements Function2, which probably holds. I still need to check that. I also need to look for places that construct VehicleCache6Builder or read multiLambda expecting F0.b_2. A test should check that a plain Function2 lambda passed to the constructor reaches showContractContent unchanged.